The Robolectric test suites repeat the same helper code. Each one writes its own versions of signing in with cached user info, building intents, pulling to refresh, scrolling to the end of a list, confirming dialogs, and checking which screen was opened. In the settings test, user info is set from a hand-written JSON string and not fetched the way the app fetches it. It also compares started-activity class names inline. The shared setup should live in one place and mirror what the app really does, so the tests stay short and consistent.

Right now the settings test signs in with `signIn("alice")` and then injects a `UserInfo` that it builds with Gson from a literal JSON string. That info may not match what the server store holds for alice. It also does not go through the request the login screen and the "mine" tab use. Meanwhile `PersonalTestBase` has a `login` helper that fetches the user info through `ApiRequests2.fetchUserInfo` from a bare activity. Only the personal tests can use it. `TopicActivityTest` keeps its own private `pull` and `scrollToEnd`, and several suites build intents and compare `getComponent().getClassName()` by hand.

I'm moving this into `AppTest` so every suite shares it. The new `signInWithInfo` sets the token, then fetches the info through a generic `send` helper. `send` runs any app request from a bare screen, waits for the reply and asserts it was not a refusal. `signInWithInfo` returns the matching `Store.User` and throws if no seeded user has that token. `intent` also moves up, and an `assertOpens` helper checks the started component and returns the intent so its extras can still be read.

In the settings test, I swap in `signInWithInfo` and drop the Gson and `UserInfo` imports. The web check becomes `assertOpens(WebActivity.class, ...)` followed by reading `link`, and the change-password check becomes a bare `assertOpens`. `PersonalTestBase` loses `login`, `intent`, `confirmDialog` and its answer/question lookups, and `assertStarted` now goes through `assertOpens`. Callers of `login` probably need renaming, and any use of the removed lookups or `confirmDialog` still needs a look. Assertions that depend on the user's name must now hold against the seeded data, so I'll run the settings test to confirm nothing there relied on the hand-made "Alice".